The About screen shows only the app version. It should also show the company's icon, the one stored for the activated company, so the screen carries the same company branding as the rest of the app. If no icon has been stored, the screen should still open normally.

Right now initView in AboutActivity only sets appVersionView to apkVersion, and the icon view in the layout is never given an image. The activated company's icon is probably already saved to the company storage folder, since BLStorageUtils has a COMPANY_PATH and BLConstants has a COMPANY_ICON_IMAGE name. So the simplest approach is to load that file with BLBitmapUtils.getBitmapFromFile and put it on the view with id aboutIcon_iv. I prefer reading from the local file over fetching the icon again over the network, because the file is already stored there.

The edge case is a missing file. I still need to check that getBitmapFromFile returns null in that case rather than throwing, and that setImageBitmap(null) just leaves the view empty. I also need to confirm that aboutIcon_iv exists in the About layout. A test should activate a company, open About, and assert that the ImageView has a drawable that matches the saved icon. It should also check that the screen still opens when the icon file is absent.